When a message cell is reused or updated with a different entry, the like icon in the detail footer can stay hidden after showing the current user's own entry. The attached media can also keep showing the previous entry's content. Both should always match the entry the cell now holds.

In the DETAIL branch of the footer refresh, the like icon is set to GONE when isMe is true, but nothing sets it back when isMe is false. A cell that once showed my own entry and is then refreshed with someone else's keeps the icon hidden. The fix is to set the visibility both ways from isMe, GONE or VISIBLE. I am not adding a reset somewhere else, because this keeps the rule in one place. The other message view types in that switch may have the same one-way pattern. That still needs a look, but I am limiting this to DETAIL.

Also, when a new non-null entry differs from the current one, the update path assigns this.entry and then refreshes the header and footer. It never passes the entry on to messageMediaView, so the media can go stale. I will call layout.messageMediaView.setEntry(entry) inside that same guard, so a null or equal entry still causes no redraw. A test should bind my entry and then another user's entry to the same cell in DETAIL mode and check that the like icon becomes visible again. It should also check that the media view receives the new entry.